Adding a vehicle from a licence-plate photo has two problems. If the user never picks a year, the form shows the makes for 2019, but the vehicle is not saved with 2019 as its year, so the saved year does not match what the user saw. And if the user picks a photo for which the media store has no file path, the "Could not find the filepath of the selected file" warning is raised from the wrong place and the processing dialog stays open. The saved year should be 2019, and the missing-file case should close the processing dialog and show the warning.

In the add-vehicle screen, the year spinner's selection handler checks whether `str_spinner_year` is still "Choose a Year". If it is, it sets `selectedItem` to "2019", and that is the year whose makes get loaded. But `str_spinner_year` itself is left alone, and the save path probably reads that field. So a user who takes a photo and saves without touching the year sees 2019's makes but ends up with a vehicle whose year is the placeholder, or at least not 2019. The fix is to assign the fallback to `str_spinner_year` in the same branch, so the year the form displays and the year that gets saved come from one value.

The photo upload runs in a background task. When the media store gives no path, that task currently calls `costum_dialog.warningDialog` from its background method. That method runs off the main thread. It then falls through to return `fileName`, and `onPostExecute` treats that value as an uploaded URL, so the processing dialog is never closed. I will have the background method return null when there is no path. `onPostExecute` will check for null, dismiss the dialog if there is one, show the warning on the main thread, and return early. It will not touch `str_img_url` or `FinalPath`. I prefer this to posting the warning from the background thread, because `onPostExecute` is already the place where results reach the UI. While I am in this code, I will put null guards around the existing `dialog.dismiss()` calls in the plate-verification and car-lookup callbacks. Those callbacks can probably arrive after the dialog field was never set. The by-hand test now also pauses and stops the screen before the reply lands, and checks that EventBus has unregistered the activity.

This photo test class has three gaps. First, its fake media store provider needs to cope with an entry that has no file. `query` should return a row with a null path instead of calling `getPath()` on null, and that null row is what drives the new case. I will also make `add` public so other vehicle tests can register photos with it. Second, the happy-path test needs to let the year spinner finish layout and report its default selection before it presses save. Otherwise the selection handler, which is where the fallback now lives, may not have run yet, and the test would pass or fail depending on timing. I will wait until `spinnercarYear` no longer has a layout requested, and then settle.

Third, the happy-path test should check that the vehicle stored under plate "7TST456" has the year "2019". That check is what would fail today. The failure test gets a second scenario. It chooses the gallery option, returns a media Uri that has no file, waits for the "Could not find the filepath of the selected file" text, and asserts that the processing dialog captured before the wait is no longer showing.

One edge case is the order of events. The warning dialog becomes the latest dialog, so I have to grab the processing dialog right after the result is delivered, before waiting for the warning. Another is the comment on the provider class, which should now mention that a photo can be added without a file.